The playlist manager service has three problems. First, when the loader fails without throwing an exception, the status stays at LOADING. A PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, when it should report ERROR_LOADING. Second, a CANCEL that arrives while a playlist is being saved marks the save's loader as cancelled, so a user cancel can interrupt a save. Third, after expansion is cancelled and CANCELLED_EXPANDING has been broadcast, the handler goes on running. I want failed loads reported as errors, saves left to finish when a cancel arrives, and cancelled expansion to stop cleanly.

In the load routine, only FRESH, STALE or an exception path sets a status. When the loader ends cancelled or failed without throwing, the status is whatever the caller set, which is LOADING. The comments near the not-loaded broadcast even list LOADING as one of the reasons receivers may see. I can separate the two cases. If the loader is cancelled, I leave the status alone, because the caller decides what a cancel means. If it has failed, I write ERROR_LOADING in a new else branch after the freshness block. The return value stays null either way. Once that is in place, the broadcast comment can drop LOADING from its list of reasons.

Saving replaces fileTask with a new PlaylistLoader built from the playlist, and the CANCEL handler sets that field's state to CANCELLED whenever it is non-null. So a cancel that lands during SAVING reaches the writer. I would rather guard the CANCEL handler on status != SAVING than stop replacing fileTask. Replacing it is harmless, and the status already tells me a save is running. The comment on the replacement line should say that cancel leaves the save alone. onDestroy probably touches the same field and still needs a look, so that it respects SAVING in the same way.

In the expansion path, when the cancelled flag is set I write CANCELLED_EXPANDING and call broadcastError. Without a return, execution likely falls through into work that should not happen after a cancel. An early return fixes this.

The sibling PlaylistManager classes need the same three edits so that they all behave alike. Tests should check four things. A loader that reports failure without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should keep LOADING. A CANCEL received during SAVING should leave the loader's state untouched. A cancelled expansion should send exactly one error broadcast and nothing after it.